The chapter-list fetch runs its repository request through a type whose name reads as if it were a coroutine. It is really a single suspend call that returns an API result. I want it named and shaped for what it does, so the fetch code reads plainly. How the chapter list loads should stay the same.

Today ChapterListFetch builds a ChapterListCoroutine from the repository and the request entity. It hands that object straight to withContext on Dispatchers.IO as the block. I am replacing it with ChapterListCall, which implements suspend (CoroutineScope) -> ApiResult<EntityChapterListResponse> and just calls repBook.api.getChapterList(request). Kotlin treats withContext's block type, suspend CoroutineScope.() -> T, as the same function type. So the instance still passes directly, and the fetch only needs the import and constructor swapped. I could inline a lambda calling getChapterList inside withContext. I keep a named class instead, so the request stays a reusable, swappable unit that can be tested on its own.

The result handling after the call stays as it is. Only a Success touches the list; any other result leaves the previous chapters and the LiveData unchanged. Other places that still refer to ChapterListCoroutine still need a look, and it should probably go once nothing uses it. A test should pin down two things. First, ChapterListCall passes the request it was given to getChapterList and returns that ApiResult untouched. Second, a non-Success result leaves the existing chapter list and LiveData alone.